DelimitedInputStream.read() returns sign-extended bytes, so any byte value above 127 comes back negative. Byte 0xFF is then indistinguishable from end of stream (-1), and 0xFE from the delimiter marker (-2). Binary input gets misread. read() should return every data byte as 0–255.

Right now read() casts buffer[pos++] to int in two places: the path after input has ended (more is false) and the normal data path. Because Java bytes are signed, anything from 0x80 upward becomes negative. A 0xFF byte then reads as -1, which callers take as end of stream, and 0xFE reads as -2, which looks like a delimiter. The comment even admits this. The fix is to mask with 0xFF on both paths so data stays in 0 to 255 and -1 and -2 mean only what they are meant to mean. I'm not reworking the sentinel scheme, because masking is the standard InputStream contract and keeps existing callers working.

While I'm here, I'm also loosening the refill check from pos == searchEnd to pos >= searchEnd. That way, if pos ever ends up past searchEnd (for example after skipping a delimiter), it still triggers a refill instead of reading stale data. I'll update the comment to match. Tests should feed bytes 0xFF, 0xFE and 0x80 both before and after end of input, and check that they come back as 255, 254 and 128. They should also check that a real delimiter still yields -2 and that true end of stream yields -1.